The last two parameters of Game.drawShadow are named off and misc, and the Javadoc uses the same names. Neither says what these values are, so callers have to guess. Give them names that say what they are, and make the doc match, so the method documents itself. Behaviour must not change.

drawShadow forwards to Collision.drawArc with type byte 2, the given position and size, fixed arc values 0 and 36*10, true and 36, and finally the two trailing ints unchanged. Those two ints are called off and misc, which tells a reader nothing. Without yet checking how drawArc uses its last two arguments, they are probably a fill color and a depth or layer value, so I'll rename them color and depth. I'll change the Javadoc sentence at the same time so it names the new parameters and still lists the fixed arguments after h.

This is only a rename. The types and argument order stay the same, and the call into drawArc stays the same, so every existing caller compiles and behaves as before. I'll keep this one signature and not add wrapper overloads or constants. Before settling on the names, I still need to check how drawArc's matching parameters are named and used, so the names agree across both methods. No new test is needed beyond confirming the build still compiles.